The main screen's setup code talks to the tab bar, the view pager, the layout helper and the update manager through terse, unclear member names that don't match the standard support-library API or the names the rest of the app now uses. As a result the screen doesn't line up with its collaborators and can't easily be driven from tests. The main screen should keep working as it does today: four tabs with custom views, the first one highlighted, an unread flag on the "我的" tab, status-bar padding on the root layout, and a version check at startup.

Today the main screen builds four fragments and hands them to a TabFragmentPagerAdapter. It keeps three pages offscreen and registers a MainPageChangeListener through a one-letter method on the pager. It then loops over the tabs with tabLayout.a(i), which returns a TabLayout.c_2. For each tab it gets an inflation parent from a static TabLayout.b(tab.f, tab.d) call, whose meaning is unclear. It inflates R.layout.tabview, attaches it with tab.a(view) and reads it back through tab.e. Index 0 gets the selected icon and red text. The update check stores the activity in updateManager.context and copies versionName and versionCode. It reads the token from the "userInfo" preferences and posts to the version endpoint. None of these names say what they do, and they don't match the API the other screens and the new tests use.

The fix is to speak the standard API everywhere the screen touches these types. I will use addOnPageChangeListener on the pager, and getTabAt, setCustomView and getCustomView on TabLayout.Tab. For the inflation parent I will use the tab's own view, which is what the old static call appeared to produce. In onResume, the flag lookup on tab 3 goes through getTabAt(3).getCustomView(). This matters because MainActivityTest reads tab titles exactly that way, through activity.tabLayout.getTabAt(i).getCustomView(). I need to check that Tab.view is reachable from this package in the library version the build uses. If it isn't, I'll need another parent that carries the same context.

I considered leaving the odd accessors in place and wrapping them in helpers. That would keep two vocabularies for the same widgets, and the new HomeFragment and WorkListAdapter already call ViewUtils.setStatusBarPadding rather than scaleLayout. So the root layout here should use the same helper. The update flow follows the renamed UpdateManager fields, activity and currentVersionCode, and the two update classes swap roles by name. The object passed to HttpUtils.request becomes UpdateCallback, built from the manager, the Update and a VersionCheckHandler. The handler itself is built from the manager alone. That matches what each one actually does: one receives the HTTP response, the other reacts to the parsed result. WorksFragment and UserFragment are obtained through getInstance, so I should confirm those factories exist under that name.

Edge cases stay as they are. The loop still skips a null tab. The custom view is set, read back, filled in, and set again, so the tab ends up holding the filled view. The token may still be null and is sent unchanged, and phone_type is still "1". onResume still depends on the custom views from the setup loop. If it ran first, getCustomView() on tab 3 would return null and the flag lookup would fail, so the ordering comment still holds. setOnTabSelectedListener with MainTabSelectListener and setOffscreenPageLimit(3) are unchanged.

Other files have to move with this one. UpdateManager needs its renamed fields, and the two update classes need their swapped constructors. ViewUtils needs setStatusBarPadding, and the two fragments need their getInstance factories. Any other caller of the old names will also need a look.

The tests should pin down the behaviour a user sees. Launching through the launcher intent should create the application context and hide the splash views. The four tabs should show "首页", "案例", "发现" and "我的" in that order, read from their custom views. Tapping each tab should show its page. A check that tab 0 starts with the selected icon and that the flag on tab 3 follows the login and unread state would also guard the onResume path.